The toolbar search binding no longer builds. It still refers to the parent `SearchBarBinding`'s title and app bar views by names that parent no longer exposes. It should point at the views' current names so the screen compiles and the title-visibility binding keeps working.

`ToolbarSearchBinding` extends `SearchBarBinding` and uses two inherited view fields. In `executeBindings` it calls `BindingAdaptersKt.setVisible(this.title, titleShowVisible)` whenever `dirtyFlags & 0x3L` is non-zero. In the constructor it clears the tags of `title` and `appBar`; the comment there says only those two views carried binding tags. The parent now exposes those views as `textView` and `barLayout`, so both references break. The sibling bindings I'm updating follow the same pattern: they move to the parent's new field names rather than keep old aliases.

Renaming the fields back in the parent would undo that wider move, so I only retarget the references. The dirty-flag mask, the visibility value and the constructor's view casts stay as they are. `BindingAdaptersKt.setVisible` still needs a quick check that it resolves, since other bindings now call a `BindingAdapters` class instead.

A test should inflate the layout and toggle `titleShowVisible`. It should then check that the text view's visibility follows the value, and that the two views have null tags after construction.